In the month view of the limit/punctate health charts, the emotion-breathing and HRV charts (and the heart-rate month view too) are built from a single day's records, not the whole month. Most daily buckets stay empty. The month view should show each day of the selected month.

In the month branch (case 2), the emotion-breathing path calls HealthRecordQuery.getEmoBreathByDate(deviceId, startDate) and the HRV path calls getHrvHistoryForDay(deviceId, startDate). Judging by their names, these probably return records for one day only. The code then loops over days 1..31 and buckets records by day of month using one reused Calendar. With a single day's records, at most one bucket can fill. The comment beside the code says the bucketing compares only the day of month, so the query must still return records from one month only.

I query a range instead. It starts at DateUtils.getFirstDayOfMonth(startDate) and ends one millisecond before getNextMonth(monthStart). Anchoring on the first of the month keeps the range inside the month wherever startDate falls. The exclusive-minus-one end keeps next-month records out of day 1. The emo-breath range query needs a look to confirm it exists, and the heart-rate month listener gets the same fix. A test should pin down that records on the first and last day of the month are included and that neighbouring-month records are excluded. It should also cover short months.